The merchant details screen's dependency graph no longer matches the rest of the app. It still takes the merchant contract's general view type, and it still refers to the presenter factory by its old name. The merchant contract now has a separate view interface for the details screen, and the details presenter is built against that interface. The component therefore no longer agrees with the presenter or with what the details activity passes in. The graph should accept the details-screen view and build the presenter the same way the other details and list screens now do.

DaggerMerchantDetailsComponent declares provideMerchantDetailsViewProvider as a Provider of MerchantContract.View. The same type appears in the constructor, in initialize, in the Builder's view field, in its view() setter and in the class literal passed to Preconditions.checkBuilderRequirement in build(). The presenter provider is a DoubleCheck around MerchantDetailsPresenter_Factory.create. That call gets the model provider through a raw Provider cast, the view provider, and the app-level providers.

The presenter side has moved. The details presenter now takes the details-screen view interface, MerchantContract.View2, and the factory class is named without the underscore. The services details graph is being updated the same way: ServicesContract.View2 and MServicesDetailsPresenterFactory. The new commodity list and pay graphs also use View2 contract views and factory names without underscores. Until this component follows, it probably does not compile. Even if it did, the view it hands to the factory would be the wrong type.

I'll keep the component's shape as it is and change only the view type and the factory reference. The code already points away from the other options. Keeping MerchantContract.View and casting at the create() call would hide a real type mismatch, and a raw cast like the one on the model provider would drop even more checking. Routing the view through a module, as the pay graph does with PayModule, is also possible. But this component takes the view straight from the builder, the same way the commodity list graph does. Adding a module would change how the activity builds the component for no gain. The initialization order stays as it is: every provider has to be assigned before a later create() reads it, and swapping a type does not affect that.

The first edge case is build(). The view is still checked before appComponent, so a builder missing both still reports the view first. The IllegalStateException will now name MerchantContract.View2 instead of View, so anything that matches on that message needs to change with it. The null check in view() stays, so passing null still fails at the setter rather than at build().

Other files have to line up. The MerchantDetailsComponent interface declares Builder.view, which the Builder overrides, so its parameter type must change to View2 or the @Override fails. MerchantDetailsActivity must implement View2, since it is probably what gets passed to view(). The presenter and factory classes must exist under the new names with a constructor order that matches this call: model, view, error handler, then the application, image loader and app manager providers. I still need to check that order against the factory itself. Any other place that builds this component or names the old factory class will need the same update.

A test should pin down four things. Building with both setters and injecting a MerchantDetailsActivity sets a non-null presenter. Injecting twice from one component gives the same presenter instance, because of the DoubleCheck wrapper. Calling build() without a view throws IllegalStateException naming the View2 class, and that still happens when appComponent is missing too. Calling build() with a view but no app component throws naming AppComponent.